The fragment-level component base type still declares interfaces whose names are unclear and which are not Hilt's own types. Hilt's managers look up and cast components by Hilt's interfaces, so this type should declare exactly those, consistently with the activity, service and screen bases.

Today BaseFragmentComponent implements a FragmentComponent from a `components` package, a ComponentProvider from `injection`, and two nested types under dagger.hilt.android.internal.managers with unclear names (a_2.a_3 and b_2.d_2). Hilt's managers expect components that carry Hilt's own interfaces, so these names break the link. The sibling bases are being moved to Hilt's types in the same way, and the fragment bases now implement GeneratedComponentManager. I pick the matching Hilt types here: FragmentComponent, the activity component builder entry point, the activity-retained lifecycle entry point, and GeneratedComponent. I don't keep local alias interfaces, because that would leave two parallel hierarchies that Hilt's managers would not recognise.

The javadoc says a concrete subclass must implement every method these interfaces declare. The method names on the concrete subclass probably need to follow the Hilt entry points, so that still needs a look. Nothing else in this class changes. A test should check that the code compiles and that a fragment attaching to an activity gets injected. It should also check that casting the component to each entry point succeeds.